In the habit completion sheet, Save looks no different from Skip. Both show as plain text buttons, so the main action does not stand out. Save should read as the primary action, on a filled background that keeps its dark label readable.

Right now CompletionSheet ends with a row holding two TextButtons, Skip and Save. Save calls onSave(note, photo). The two look the same, so a user finishing a habit has no cue about which one keeps the note and photo. I want Save to become a filled Material3 Button and Skip to stay a TextButton. That gives the usual primary/secondary pairing and touches no behaviour. Its label comes from the existing slot content, and that label is dark, so the container has to be light. pastelLavender fits. I am also switching EditHabitScreen's button to a deeper purple for its white label, so pastelLavender now lives on in this sheet.

This needs the Button and ButtonDefaults imports. I also have to check that pastelLavender is in scope in this file, and import it from the theme if it isn't. The onClick wiring does not change. A test should find the Save node and click it, then check that onSave gets the current note and photo and that Skip still calls onSkip. A screenshot is the only way to confirm the contrast.